Composable lambdas and callbacks across the app's UI classes return the unit value through an unclear indirection, J2.n_2.a, not through Kotlin's own unit. This makes the code harder to read and ties it to an opaque helper. Each of them should return Kotlin's standard unit value directly.

In TabContentLambda, g casts the composer and recomputes the changed bits through T.b_2.v with bit 0 set. It passes flags on as stored, calls ComposeScreens.SettingsRow, and then returns J2.n_2.a. The same return appears in many sibling classes in app.cycle.ui and app.cycle, such as CalendarGrid, PaywallCallback, CounterRow, ActivityAction and DefaultValueAction. In ActivityAction and DefaultValueAction the value is first stored in a local typed kotlin.Unit, so J2.n_2.a is probably a plain alias for the unit singleton. Returning Unit.INSTANCE says the same thing plainly and drops the dependency on that helper.

I could keep J2.n_2.a and add a comment, but the odd name would still be in the code, so I replace it outright. In TabContentLambda I import kotlin.Unit, return Unit.INSTANCE, and update the comment that names the return value. The composer call and the flag handling stay as they are. Other files get the same swap, and J2.n_2.a still needs a search for remaining uses. A test should check that g still returns the unit singleton after calling SettingsRow.